The lobby's data loader does not line up with the rest of the lobby code. It logs errors through a logger taken from an unrelated UI package. It reaches daily challenges and top apps through dependency properties that no longer match what the lobby's dependencies expose. It also reads challenge progress fields by names the model does not use. The loader should build again and keep working: bonus accrual, daily-challenge counting and top-app loading.

Right now LobbyDataLoader gets `AppLogger` from the material button package, which is plainly the wrong home for a logger. Other lobby classes, such as ShowEventsLambda, already log through `LogHolder.logger`, so I'll switch every `AppLogger.error()` call here to that. I won't alias another import, because reusing the holder keeps the loader consistent with its neighbours. The fragment keeps its own `AppLogger` name, now an alias of `logging.Logger`, and that is its own concern. The loader reads `deps.challenges` and `deps.topApps`. I'll point those at the use-case properties `getDailyChallengesStatusUseCase` and `getLobbyActionsUseCase`. The method calls `getActiveItems()` and `loadTopApps()` stay the same.

For the completed count, the comparison is currently `user.completed == challenge.target`. I'll make it `user.amount == challenge.amount`, using the field names the challenge and user models actually carry. This keeps the exact-equality check the comment describes. Whether progress above the target should count is a separate question, and this change doesn't settle it. A test should check that the count passed to `updateOffset` matches items whose amounts are equal. It should also check that a failed fetch logs and does not call `buildActions`.